When a migration step fails, the tool often acts as if nothing went wrong. Only one specific migration error code closes the progress dialog and tells the user what happened. Any other migration error, and any unexpected exception, is logged at most. The tool then carries on, filling the progress bar as though the step had succeeded. This applies to the log browser, web manager and third migration steps. Users need every failure in these steps to stop the step and show a clear error message, so a failed migration is never mistaken for a successful one.

Each of the three migration routines wraps its work in a try block with two catch clauses. In the MigrationException clause, only error code 9322 gets handling: it hides the dialog, shows the text from MigrationConfigLoader.getErrorCodeData for that code, and returns. Every other code falls out of the catch and runs the code below it. The generic Exception clause only logs, and in the first two routines names the method (startLogBrowserMigration, startWebManagerMigration). It then falls through too. After the try, each routine fills the progress bar to the maximum run() set for it: 18, 5 and 30. So a failed step finishes looking complete, and the user sees no error.

The cause is the narrow code check plus the silent generic handler. My fix is to drop the 9322 condition, so that every MigrationException hides the dialog, shows the message for its own code, and returns. For the generic Exception clause I keep the logging and then do the same three things. That exception carries no EpsonNetError, so I need a fixed code to look up the message text. I plan to use one per step: 9308 for the log browser, 9310 for web manager and 9311 for the third routine. I still need to confirm that MigrationConfigLoader holds text for each of these codes and that the text fits a generic failure in that step. If a code is missing, getErrorCodeData would probably give back something empty or odd.

The code suggests other approaches. One is to widen the if to a list of codes. That keeps the same trap: any code left off the list fails silently. Another is to rethrow and let run() handle errors. But run() has no catch in the lines I'm changing, and the existing 9322 path already handles errors locally with an early return. The comment in run() says disableOptions and the final dialog.setVisible(false) still run after that return, so keeping the handling local fits what is already there. I'll update that comment to say early returns on any error, not just 9322.

A few edge cases matter. The dialog is hidden in the catch and then hidden again in run(), which is harmless. The error message box is shown from this Thread subclass rather than the event thread. That matches the existing 9322 path, so I'm not changing it here. The bigger open question is migrateBoth. A return inside one routine only leaves that routine. If migrateBoth calls the routines one after another, it probably goes on to the next step after the first has failed and shown its error. I need to check how migrateBoth sequences them and whether running the next step after an error is acceptable. It may be worth reporting that separately rather than widening this fix.

Nothing outside these catch blocks has to change for the fix itself, apart from the comment in run() and a check of the three error-code entries. The progress-bar fill after each try needs no change, because the returns now keep it from running on failure.

Tests should pin down four things for each of the three routines. A MigrationException with a code other than 9322 must hide the dialog, show the message for that code, and leave the progress bar short of its maximum. The 9322 path must behave as before. A generic runtime exception must log, hide the dialog, and show the text for that step's fixed code. The success path must still fill the bar to 18, 5 or 30. In every case, run() should still call disableOptions afterwards.